Today the tutorial tests check that the tutorial scripts are well formed, but nothing shows that a player who follows the prompts can actually win each of the 13 tutorials with every prompt shown. A script, a level or a prompt condition could quietly break and leave a tutorial unwinnable or stuck. I want a test that plays every tutorial through to a win and checks that no prompts are left pending.

The test class already has a test that the scripts are well formed (runs of prompt ids ended by -1 and a condition), and it ends with GameCanvas.gotoTitle(). Harness can start a level and play a "a>b,..." move string: catch and spit, catch only, or a power-up spit. So I can write one move string per tutorial. For each, I set LevelManager.mainType to 127, seed GameCanvas.random with 1, call Harness.startLevel(15, n) and play the moves. Then I step up to 400 single frames until LevelManager.phase reaches 8. I assert phase 8 and that GameCanvas.scriptRunnable is false, so every prompt has been shown. The tutorial index goes into each message, so a failure names the tutorial.

One gap: tutorial 4's food chain leaves no gem, and the player has to stomp to bring in a new row. Harness has no way to express that yet. I will teach play a bare "8" token that closes prompts, presses DOWN and settles for 400, like the other moves do, and note it in the doc comment. Seeding the random number generator before each tutorial keeps the rows the same on every run. The test ends with gotoTitle so later tests start from a clean state.